The teardown class that picks one cleanup action by case number is written against interfaces and types whose names are unclear: its entry point is a bare `a()` on an unreadable interface. Compose code therefore cannot hand it back from a `DisposableEffect` as a `DisposableEffectResult`. Several of its cases cover work this app no longer does. An unknown case number silently falls into an unrelated insets teardown. I want the class to act as a normal Compose disposable, using the real lifecycle, interaction and component-callback types, keeping only the cases the app still needs. Any other case number should fail loudly.

Right now `DisposeTask` implements `e0_2` and does its work in `a()`, switching on `caseId`. Every case casts `target` and `arg` to types with unclear names: `androidx.lifecycle.w_2`, `x0.t0_2`, `v.k_2`, `l2.l0_2`, `q.g1_2` and more. Nothing about the class says it is a Compose disposable, so a `DisposableEffect` block cannot return it. The `default` branch treats `target` as an `l2_2` and `arg` as a `View`. It decrements a use counter and, once that reaches zero, strips the insets hooks from the view. So any case number that nobody planned for quietly runs that insets teardown.

I'll make the class implement `DisposableEffectResult` and rename the entry point to `dispose()`, which is the only method that interface asks for. Then I'll retype the cases I keep. Case 1 becomes `Lifecycle.removeObserver` with a `LifecycleObserver`. Cases 6 and 7 both cast `arg` to `ComponentCallbacks` and unregister it from the application context. They end up identical, but I keep both numbers because callers probably still pass each one, and merging them would mean touching those callers. Case 12 takes a `LifecycleOwner` and calls `getLifecycle().removeObserver(...)`.

Case 2 is the press-cancel case and needs the most care. The stored value comes from a `MutableState` and is a `PressInteraction.Press`. When it is non-null, I build a `PressInteraction.Cancel` around it and send that to the `MutableInteractionSource` in `arg`. The comment's rule has to hold. A null `arg` skips the emit, but the state is still set to null. A null stored press does nothing at all. I'll use `tryEmit` rather than `emit`, because `dispose()` is not a suspend function and cannot wait on a flow.

Cases 0, 3, 4, 5, 8, 9, 10 and 11 go, along with the insets body in `default`. They cover a constraint remover, a style-source removal that throws `IllegalArgumentException` for base-style sources, composition bookkeeping and similar work. As far as I can tell the app no longer uses any of it, but I need to confirm that before deleting. I could keep them and only rename the types, but that would carry dead branches typed against things I can't name cleanly. Instead, `default` will throw `IllegalStateException("Unknown case " + caseId)`. A stray number then shows up at once instead of quietly detaching insets from some view.

Other code has to follow. Every place that builds a `DisposeTask` needs a look, to make sure none still passes a dropped case number or an argument of the old type. Code that called `a()` has to call `dispose()` instead. The sibling multi-case classes, `BranchingLambda`, `LambdaHandler` and `DispatchLambda`, are being cut down and moved to real Kotlin, Compose and Ktor types in the same way. I should keep the case numbers consistent between each class and its callers.

Tests should pin down each kept case. Case 1 removes exactly the given observer from the lifecycle. Case 2 needs three checks. With a stored press and a non-null source, it emits a `Cancel` wrapping that press and clears the state. With a stored press and a null source, it emits nothing but still clears the state. With no stored press, it leaves everything alone. Cases 6 and 7 unregister through `getApplicationContext()`, so callbacks registered on that context are removed. Case 12 removes the observer through the owner's lifecycle. Finally, a number such as 0 or 3 should throw `IllegalStateException` with the "Unknown case" message.